The converter that turns a JSON object into a MessageInfo calls its parameter `obj`. That name says nothing about what the method takes in. Other classes are being cleaned up the same way: download job callbacks and an ad worker's video-ready callback are getting descriptive parameter names in place of placeholders. This converter should match. The parameter name in `fromJson` should make clear that it is the JSON source being read. The method's signature type, null handling and every field mapping must stay exactly as they are. This is a readability fix only.

Right now `MessageInfoConverter.fromJson(JSONObject obj)` returns null when `obj` is null. Otherwise it builds a new MessageInfo and fills each field from `obj`. The fields are msgId, type, subType, title, content, extra, status, priority, read, image, sceneId, createTime, flags and version. It reads them with `optString`, `optInt` or `optLong`, and the keys come from `EncodedStrings.decode`. The subType lookup is the only one with an explicit fallback, -1. The only problem is the name `obj`: it is generic, and the rest of the codebase is moving to names that describe the role.

I am renaming the parameter to `json` and updating every use inside the method, which is the null check and all fourteen getter calls. I thought about a longer name such as `messageJson`, but `json` is short, fits the class's own comment "json 转 MessageInfo", and keeps the setter lines easy to scan. I am not touching the key expressions, the opt method used for each field, or the -1 default for subType. Changing any of those would alter behaviour, which is not the goal here.

A parameter name is not part of a Java method's binary or source signature, so callers elsewhere need no changes. Any reflection or documentation that refers to the name probably does not exist, but it is worth a quick search. Because behaviour is identical, a round-trip test is enough to guard this. It should check that a null input returns null, that a populated object maps each field correctly, and that a missing subType comes back as -1.